The audio input worker has several reliability problems. When the recorder fails to initialize, the worker only logs a warning: anything waiting on it is never woken and no finished callback fires, so callers can hang. When creation is retried, the earlier recorder object is never released, so native audio resources leak. The state flags are read across threads without any visibility guarantee. The reported average audio level is wrong right after the level index wraps to the start. All of these should be fixed.

The reader thread creates an AudioRecord. If the state comes back uninitialized, it sleeps and then calls createAudioRecorder again. It assigns the new object over the old one without ever calling release on the old one. Each retry therefore leaks a native recorder, and it may also keep the microphone held, which could be why the next attempt fails. I'll release the old recorder just before creating the new one. In the final else branch, where it still fails, the thread only logs "Failed to initialize audio recorder!!!" and exits. mWorking stays true, nothing is notified on mMonitor, and fireOnFinished is never called. Any code that waits on the monitor, or that waits for the finished listener, blocks for good. So on failure I'll release the recorder, set mWorking to false, notifyAll under mMonitor, and fire the finished callback. That probably matches what the normal shutdown path does, but I still need to check its order.

mSaveToQueue, mRecording and mWorking are written by the controlling thread and polled by the reader thread. Not every access is inside a synchronized block, so without volatile the reader could spin on a stale value. Marking them volatile is the least invasive fix. Wrapping every read in the monitor would mean contention on the hot loop.

getLastAudioLevel averages up to min(length, msAudioLevelCellIndex) cells. When the circular index wraps to 0, that min is 0, so the loop adds nothing and the result is meaningless. In that case I'll treat index 0 as a full buffer and use the whole array length. One edge case: index 0 before anything has been written now averages the initial, probably zero, cells. That seems acceptable.

A test should check three things. A forced initialization failure must still trigger the finished listener and wake waiters. The level average must be correct right after the wrap. Each failed recorder must have release called on it.